When the offline indents are synced, the result depends only on the reply for the last item sent. If an earlier line is refused by the server, or the sync fails partway, the indent can still be reported as placed. The sync should report success only when every line went through.

In offlineAsynInsertIndent.doInBackground, each item from db.getAllItem() is sent and reply is overwritten with that item's "Successful" value. A line that succeeds gets db.updateChildIndent(tabid). Whatever reply holds at the end is returned, and onPostExecute looks for "true" in it. So a refusal on line one followed by a success on line two returns "true". An exception is caught and printed, and reply keeps whatever value it already had, so a failure can also look like success.

I keep reply and add a refused string that records the first non-"true" reply. In the catch block it is set to the exception text. The method returns refused when it is set and reply otherwise. I keep the first refusal rather than the last so the reported reason is the one that started the trouble. Lines that succeed are still marked in the database. A test syncs a refused line followed by a good line and checks that no placed toast appears.